In the X4 pump's manual dosing list, when a row view is reused for another channel, the first channel's entered amount gets overwritten with the second channel's value. Someone who sets Calcium to 4.0 and Trace to 7.0 can end up with Calcium's pending amount reading 7.0. Each channel must keep its own amount no matter how rows are reused, or a manual dose could run with the wrong quantity.

Today `convert` in `TitrationPumpManualAdapter` sets the row name, then writes the channel's `getManualFluid()` into the `manual_mode_edit` field, and only afterwards tags the `EditText` with `helper.getPosition()` and adds another `TextWatcher`. Every watcher reads the tag when the text changes and writes into the edit list at that position. On a recycled view, the watchers from earlier binds are still attached and the tag still holds the old position. So setting the new channel's text fires them all against the previous row's entry, which replaces that entry with the new channel's amount.

The smallest fix is to set the tag before the text. Then every watcher, old or new, writes the new value to the position now bound, which is correct. I could remove the old watchers or keep one per view, which would be cleaner. But the existing comment already relies on watchers reading the tag at change time, and stacking them is harmless once the tag is right, so I am only reordering. I am updating the comment to say that the tag must also cover the text set in this bind. The guarded writes for a list shorter than the rows stay as they are.

The test needs to reproduce reuse directly. It should make an adapter with two channels (Calcium 4.0 and Trace 7.0) and create one view holder in a real `RecyclerView` with a layout manager. Then it should bind that holder to position 0 and then to position 1, and check that `getEditList()` reads "4.0", "7.0". With today's order, the first entry would probably come out as "7.0".